There is no test showing what a blocking request does when the blur service cannot be bound. A caller that waits on such a request must get the request's default value back, not hang or get the service result. Without a test, a later change could make callers block forever whenever the service is missing, and nobody would notice until a device locks up. I want a unit test that pins this down and fails, rather than stalls, if it regresses.

The connector's constructor takes the application context, an intent for the service, a no-argument function, a handler that it probably runs its work on, a function that turns a binder into the service interface, a connection callback, and a trailing predicate whose meaning I still need to check. sendBlockingRequest takes a BlockingRequest with process, used when the service is available, and defaultValue, used otherwise. The existing test class only covers the retry timing of RetryHelper on the main looper, so the failure path of a blocking call is untested. I am adding a test only; production code stays as it is.

To make binding fail in a controlled way, I use Robolectric's shadow application and declare the intent action unbindable, so bindService reports failure. The connector's handler has to live on its own HandlerThread. If it shared a looper with the blocked caller, the bind-failure handling could never run and the test would deadlock. So the request runs on a separate caller thread, which writes its answer into a one-element array.

What the test must pin down is that the result is "default" and not "service". The dangerous case is a connector that never wakes the caller. So the caller thread is a daemon, and the join is capped at 10000 ms. A hang then leaves the result null and fails the assertion instead of stalling the suite. I quit the work thread safely before asserting so it does not leak into other tests.